The RTMP player can send play before createStream has answered. A control message that arrives in between, such as a Window Acknowledgement Size, is enough to trigger it, so play goes out without the server's stream id. Acknowledgements also report bytes counted only since the last acknowledgement, not the running total. Each command should wait for its own reply, and each acknowledgement should carry all bytes received.

In the CONNECT state, the connect reply sets commandSuccess. I send createStream and move to CREATE_STREAM, but nothing clears the flag. The next message read in CREATE_STREAM therefore finds commandSuccess still true, whatever that message is. The connection reports SETUP success and sends play before createStream's _result has supplied streamId. The fix is to clear commandSuccess just before each follow-up command goes out, both before createStream and before play. Then only that command's reply can set the flag again.

The acknowledgement rebase is guarded by bytesReceived >= -268435456L. That literal is negative, so the check holds for any non-negative count and the rebase runs on every pass. Each pass subtracts lastAckedBytes and zeroes it, so the counters never hold the total. The intent, as the comment says, is to rebase only near the 32-bit wrap, so the bound becomes 0xF0000000L. Whether pending chunk bytes are counted correctly also depends on the chunk stream's getBytesRead, which is changing to return the bytes of the current chunk still unread.

The test should drive this end to end. After the connect reply, the state is CREATE_STREAM. A window-size message on its own leaves the state unchanged. The createStream reply then moves the state to PLAY with streamId 1. Each acknowledgement after that must carry the cumulative byte count.